The static fields on ResourceIds are named exactly like R's nested classes (layout, id, string, drawable, dimen). Expressions such as ResourceIds.layout.design_preview_item read like nested type references, which makes them confusing to read and easy to misinterpret. The fields should have names that are clearly distinct from those class names. Every caller should keep resolving to the same resource values.

Right now ResourceIds exposes fields called layout, id, string, drawable and dimen. They are typed as R.layout, R.id and so on, and callers read constants through them. PreviewScrollView inflates design_preview_scroll_item and design_preview_item this way and looks up preview_container. Java resolves an ambiguous simple name as a variable before a type, so the code probably compiles to the field access. To a reader it still looks like a type reference, and DownloadListAdapter's lines like "R.id id0 = ResourceIds.id" make the overlap worse. I'm giving the fields a Res suffix (layoutRes, idRes, stringRes, drawableRes, dimenRes) and keeping the indirection. Dropping ResourceIds in favour of plain R would be a much wider behavioural rewrite than this naming fix calls for.

Every reference across the project has to move with the rename. That includes SimpleWebViewFragment, IconFrag, DownloadListAdapter, TextLayoutMetrics, LauncherIconCache and other files. The compiler flags any I miss, because the old field names no longer exist. The rename should not change any resource value. A check should pin down that the preview view still inflates, still finds its preview_container, and still creates items from design_preview_item.